Several OBD command constructors take a final String parameter named `result`, yet the value is passed straight through to the superclass as what is really a group. The misleading name confuses anyone building commands. Parameter names should say what the value actually is.

In VehicleSpeedCommand, both the one-argument constructor and the five-argument one take a last String called `result` and forward it unchanged to the ObdParameter constructor. Elsewhere, constructors such as MilStatusCommand's four-argument one already call that same trailing value `group`, so `result` is a stale or wrong name. It suggests a response payload when callers are really passing a grouping label. Behaviour is fine; the problem is that the API reads wrong.

I'll rename the parameter to `group` everywhere it is forwarded: VehicleSpeedCommand, ObdIntCommand, TimingAdvanceCommand, FuelTrimCommand, ThrottlePositionCommand, VehicleIdCommand, MilStatusCommand, and probably other subclasses. Java callers are unaffected because parameter names aren't part of the signature. Changing types or adding overloads would go beyond a rename. Reflection-based callers would still need a look. I'm leaving odd defaults alone, such as "Instant Fuel Economy" inside VehicleSpeedCommand. No behavioural test is needed, only a compile check.